When several reminder notifications are shown at once, tapping an older one does nothing; only the newest notification's tap opens the app. Every shown notification should open the app when tapped, so users can act on any reminder and not only the latest one.

In AlarmReceiver, each notification gets its content intent from PendingIntent.getActivity with request code 0, the same intent, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Because the request code and intent match, the system treats them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before creating a new one, so every earlier notification keeps a dead reference and its tap fails. Giving each notification its own request code would also avoid this, but the intent is identical for all of them, so there is no reason to keep separate PendingIntents. Switching to FLAG_UPDATE_CURRENT reuses the single live PendingIntent that every notification points at.

FLAG_IMMUTABLE stays because it is required from API 31. With an immutable PendingIntent, FLAG_UPDATE_CURRENT probably cannot change the extras, which is fine since the intent is the same each time. The comment needs rewriting to match. A test should post two notifications and check that the first one's content intent is still valid and can be sent.